The address editing screen, like the rest of the app, still sends its save and delete requests to the backend over plain HTTP. Every API call should use HTTPS so that requests keep working as the backend and newer Android versions expect it.

In JFixAddressActivity, two calls go through OkHttpUtil.onPost with hard-coded http:// URLs. The first posts the edited address fields (county, address, is_default and the rest) to address/edit. The second posts token and id to address/delete. The other screens are the same: login, nickname, search, sign-in, rankings and the home web view all build plain-http URLs inline. So the fix is to change the scheme to https on every call site, including this one, and leave the paths, parameters and BaseCallback handling alone.

A shared base-URL constant would be tidier, but that is a wider refactor across many files. For now I am only switching the scheme, so each literal keeps its own host. The server needs to accept HTTPS on that IP with a certificate OkHttp will trust, and that still needs checking. If the handshake fails, the error should surface through onFailure, not a crash. A test should confirm that both edit and delete reach the https endpoint and still return success.